The network models, including the session-status update model, import Intrinsics, DefaultConstructorMarker and the JSON key annotation from an unclear "unnamed" package, not from the Kotlin runtime and Gson. The wire names such as "lastReadMessageId", "isImportant" and "emailMessageTransfer" must reach the JSON serializer the app actually uses, so request and response bodies map correctly.

UpdateSessionStatusModel carries lastReadMessageId, isImportant, emailMessageTransfer, orgId, sessionId and userId. Each is tagged with a JsonKey annotation from the "unnamed" package, and Intrinsics and DefaultConstructorMarker come from there too. If Gson is the serializer, it only honours its own SerializedName annotation. Today the field names happen to match their keys, but whether the Kotlin-style helpers in "unnamed" behave like the real kotlin.jvm.internal classes is unclear. I will point the imports at kotlin.jvm.internal and com.google.gson.annotations, and keep every key string as it is, so the JSON shape does not change. I will leave UpdateSessionStatusModelCreator alone in this step.

The same swap has to happen in the sibling models: ParticipantsSession, Contact, SessionWithListOfMessages, UpdateLastReadMessageModel and SessionModel. Call sites of Intrinsics probably still need a look to confirm the method signatures match. A test should serialize an UpdateSessionStatusModel with Gson and check that the keys are present. It should also deserialize a payload back into the model, including the nullable sessionId and userId.